UserState no longer builds against the reorganized packages. AppState now sits in the settings package, and EventDto now sits with the other miscellaneous models. The user response also reports the next free chest time under a new field name. UserState should compile again and keep filling in the chest timer.

UserState imports AppState from `prefs` and EventDto from the `main` models package. Both classes have moved: AppState now lives in `app.settings`, and EventDto now lives in `com.melrilia.gewt.network.models.others`. The main response model already imports EventDto from that new location. When UserState reads a MainUserResponse, it copies `response.millisToNextChest` into its own `millisToNextChest`. That field on the response is probably now named `nextFreeChestAttempt`, so the current read no longer resolves.

The fix is to point both imports at the new packages and read `nextFreeChestAttempt`. I keep UserState's own property name, `millisToNextChest`, because AppState still persists the value under the "millisToNextChest" key. Renaming the property would ripple into the stored prefs and into callers. I still need to check that the new field has the same type and units as the old one. A test should build UserState from a MainUserResponse that has `nextFreeChestAttempt` set and check that `millisToNextChest` matches it. It should also check that the events are still copied through.